Creating a new plan work ("新建排班") has no step for picking the people. Today it goes straight to the period screen and uses whatever happens to be selected in the roster chooser already. That selection may be left over from something unrelated, or may be empty. The user should first pick the persons in the contacts chooser. Once they confirm, they should go on to the period screen with those persons. This must work both from the plan-work main screen and from the management screen.

Separately, the shift-selection failure path currently reports errors with a dialog. It should show a toast instead.

Right now `createPlanWork` builds a bundle with an empty `PwFormEntity` under "extra_pw_data" and starts `PwChoosePeriodActivity`. Its own comment says the persons are taken from the roster chooser's existing selection. Nothing in the flow ever asks the user to choose anyone. That is the cause: the data comes from stale or absent chooser state. My plan is to make `createPlanWork` open the chooser first, and to move the period launch into a second entry point that runs once the chooser reports back.

The chooser returns its result by delivering a new intent to the calling activity, not through `onActivityResult`. So the receiving side belongs in `onNewIntent`, and both `PwMainActivity` and `PwManageMainActivity` need to forward the intent. Before opening the chooser I clear `MoaApplication.getInstance2().getRosterChooser()` so earlier picks don't leak in. I build the params through `ChooserFactory.create` with a title string, `returnResult = true` and a dedicated request code. I also call `setEnabled(false)` on the params. The intent of that call is that the selection survives the chooser closing, since the period page still reads the persons from the roster chooser. I could instead pass the chosen contacts inside the intent. That would mean changing `PwChoosePeriodActivity` and the later screens, which already expect the chooser state, so I'd rather keep the existing contract.

The edge case is that `onNewIntent` fires for other reasons too. `PwManageMainActivity` already routes result intents through `PwNavigator.PwActivityResultHelper.handleResult`. So the handler has to bail out unless "has_choose_type" is 1 and "request_code" equals our constant. Otherwise an unrelated new intent would open the period screen. I'm choosing a fairly distinctive value, 0x5057, to lower the chance of colliding with other requests, though I haven't checked every other request code.

Unrelated but nearby: the shift-select failure callback uses `showError`, which should become `showErrorToast` so a failed load doesn't block with a dialog.

A test should pin the whole path. Tap `btn_create_pw`, pick 李四 and 王五 in `CommonChooseActivity`, and assert that `PwChoosePeriodActivity` opens next. Check that the created plan carries those two people rather than a selection the test planted beforehand. It would also be worth checking that a new intent without the matching request code does not start the period screen.